The remote fragments still show interstitials through an older ad wrapper with its own listener type. We want them moved onto the current Google Mobile Ads interstitial API. The behaviour users see must stay the same: tapping a remote button with an ad pending shows the ad. When the ad is closed, or fails to show, the chosen remote screen opens and the pending ad is cleared. This keeps the ads working on a supported SDK without changing navigation.

Today each remote fragment checks whether a pending session exists. If one does, it calls `show` on it and attaches an `AdListener` through `setAdListener`. In `onAdClosed` the listener clears the held session before navigating, so the next click on any remote fragment takes the direct path. `onAdFailed` drops the ad and opens the remote screen anyway. The listener also overrides `onAdLoaded` and `onAdClicked`. The types come from the `ads` and `adevents` packages, which are what we are replacing.

The new interstitial type from `com.google.android.gms.ads.interstitial` reports show-time events through `FullScreenContentCallback`, attached with `setFullScreenContentCallback`. I'm mapping `onAdClosed` to `onAdDismissedFullScreenContent`. I'm mapping `onAdFailed` to `onAdFailedToShowFullScreenContent`, which now takes an `AdError`. The bodies stay as they are, so the clear-then-navigate order is kept in both paths. I'm not adding a separate listener layer to keep the old method names; the direct mapping is smaller and matches the SDK.

The callback has no `onAdLoaded`, so I'm dropping its `@Override`. The method stays, but it will probably never be called, because load results arrive through the SDK's load callback. The method between the failure handler and `onAdLoaded` also needs a check that it matches a callback method. The same edit applies to Remote60, Remote84, Remote414 and Remote484. The type of `SessionHolder.session` and the code that loads the ad need to move to the new type too. A test should confirm that both dismissal and show failure clear the session and open the right remote screen once.